UnidentifiedMile's special-driving-condition substatus mapping, and the matching location-precision check in StatusChange, use bare numbers like 301 and 307 for substatus codes. Those values can silently drift from the project's defined status codes. They should use the shared definitions so they stay consistent.

Today getSpecialDrivingConditionSubStatusCode maps specialDrivingCondition to literal integers: PERSONAL_USE gives 106, YARD_MOVES gives 301, UNREGULATED_DRIVING gives 307, and anything else falls through to 200. StatusChange.isLocationPrecisionReduced already compares against Codes.SUBCODE_OFF_DUTY_PERSONAL_USE, but it still hard-codes 301 and 307. These codes already have names elsewhere: Codes.SUBCODE_OFF_DUTY_PERSONAL_USE for personal use, and StatusSelectorManager.ONDUTY_YARD_MOVE, ONDUTY_UNREGULATED_DRIVING and DRIVING_NO_SUBSTATUS for the rest. I'll reference those and not add another constants holder, because a new copy would just be one more place to drift.

The values must not change. I should confirm that each named constant equals the literal it replaces, so that the returned codes and the precision check behave exactly as before. Importing the StatusSelectorManager class from the UI package into the model is an odd dependency direction, but it matches what StatusChange already needs. A test should pin each enum case, plus the default, to its returned code, and confirm that isLocationPrecisionReduced is true for exactly those three substatuses.